When someone opens one of the app's own links, such as a link shared from a ticket, the app just starts on its first tab and the link has no effect. Tapping a shared search link should instead open the results for that search in the Flights tab. It should do this whether or not Flights is the current tab, and ignore links that are not the app's configured handling link, so that sharing a ticket is actually useful to the person receiving it.

Right now MainActivity builds the bottom tabs, and on a fresh start (savedInstanceState == null) it sets the nav graph of the first tab and does nothing with the launching intent. I'll read intent.dataString and handle it only when it starts with TravelSdk.config.handlingLink. If that config value is empty I bail out, because startsWith("") would match every link. FlightSearchLinkUtil already turns a link into search info through a callback, so I'll call getSearchInfoFromLink inside lifecycleScope and do nothing when the callback gets null.

On a valid result I need the Flights graph, and only then navigate with SearchDirections.toSearchResultsFragment(ticketsInfo). That way the form sits underneath the results. If Flights is already selected, I reset its graph so it starts again from the search form. Otherwise I set bottomBar.selectedItemId to the Flights id and rely on the tab selection to swap the graph in. I need to check that the selection listener switches the graph synchronously before navigate runs. Handling only the first creation avoids reopening the results on rotation. onNewIntent isn't covered, so a link arriving at an already running activity is probably still ignored, and that needs a look.

Tests should pin down four things: a matching link lands on the results with the right search and the form behind it; a foreign link is ignored; an empty handlingLink is ignored; and a link the util can't resolve leaves the first tab alone.